In LogRequest, the equals and hashCode methods use throwaway local names such as num and str for the cached copies of logSource and logSourceName. A reader has to trace each one back to the field it holds, which makes these two methods harder to review than they should be. The locals should be named after the fields they copy, so both methods read at a glance. This is part of a wider cleanup of such names across the codebase. Behaviour, including the exact hash values, must not change.

Right now equals casts the other object to LogRequest. It compares requestTimeMs, requestUptimeMs and clientInfo. It then reads this.logSource into a local Integer called num and this.logSourceName into a local String called str, and does a null-aware comparison of each against the matching field on other. After that it checks logEvents and the QualityTier.DEFAULT term. hashCode reads the same two fields into num and str to fold them into the 1000003-multiplied hash, using 0 for null. The names carry no meaning. "str" in particular could be any string, and the matching field on other is named in full right beside it.

I will rename the locals to logSource and logSourceName, matching the fields. They shadow the fields, but every field access in these methods already goes through this. or other., so there is no ambiguity. I could drop the locals and read this.logSource directly. Keeping them preserves the single read of each field and keeps the change a pure rename, with expressions identical in structure.

There is nothing else to update in this file. The sibling cleanups follow the same pattern. The order of hash terms, the null-to-0 rule and the equals conditions all stay exactly as they are. If there are tests, they should pin down that equal requests with null and non-null logSource and logSourceName still compare equal and hash to the same value. They should also pin down that hash values for a fixed request do not change.